When editing an existing entry in the user-defined category table, the edit dialog opens with empty Name and File fields, so the user has to retype values that are already there. Also, closing the dialog with the window's close button does not behave like pressing Cancel, so the cleanup Cancel performs (such as dropping the table row being edited) is skipped. The dialog should show the row's current values and treat window-close as Cancel.

CategoryTableEditDialog is built with a title and the TableItem being edited, but it only stores the title, so createDialogArea has nothing to fill nameText_ and fileText_ with. The fix is to keep the TableItem in a field and, once both text widgets exist, set them from the item's name column (COLUMN_NAME) and file column (index 1). I'll use COLUMN_NAME for the name and probably a literal 1 for the file column unless a matching constant turns up. Setting the text must come after fileText_ is created and before the browse listener can overwrite it. For a newly added row both columns are probably empty, so prefilling is harmless there.

For closing, cancelPressed already has logic that, under its own condition, removes the selected row from catTable_ before calling super.cancelPressed. Closing the shell takes Dialog's default handleShellCloseEvent path, which sets CANCEL and closes but skips that removal, so a half-created row can stay in the table. Overriding handleShellCloseEvent to call cancelPressed sends both exits through one path. Since super.cancelPressed also sets the return code and closes, the result for callers stays the same. A test should check that editing a row shows its name and file, and that closing a newly added, unfinished entry with the window button leaves the table as Cancel would.